The my-recordings screen test checks only playing, renaming and deleting a local recording. Two actions a user can take on a recording have no coverage. One is "cut" from the more menu, which should open the audio trim screen with the chosen recording. The other is the upload button on a row, which should open the upload screen. Both need to be pinned down so that a broken menu entry, wrong target screen or lost recording data is caught. The test should also verify that the trim screen receives the recording under its current, renamed name.

The existing Robolectric test in MyRecordActivityTest plays row 0 through the "play" dialog and renames it to "开场白" through the more and rename dialogs. It checks both the row text and the stored list, then deletes via row 1. Nothing exercises the cut entry or the upload icon, so a regression in either would go unnoticed. I want to extend this flow rather than write a new test. The rename has just changed row 0's name, so checking that the cut intent carries the updated bean shows the activity passes the current item and not a stale copy.

For cut, I open row 0's iv_more, idle the main looper, fetch LocalRecordMoreDialog by its "more" tag and click v_cut on its rootView. I then take the next started activity from shadowOf(activity). The assertions are that its component class is WAudioCutActivity and that the serializable "base_info" extra is a LocalRecordBean named "开场白". The extra key is my assumption about what the activity uses, and I need to check it in the source. For upload, I click row 0's iv_upload and assert that the next started activity is UploadRecordActivity. That class is referenced without an import, so it is probably in the test's own package, which I should confirm.

I do this before the row 1 deletion so the list still has the renamed entry at position 0. Since getNextStartedActivity consumes intents in order, each assertion reads its own launch. The test name changes to reflect the wider scope, and only two imports are needed: Intent and WAudioCutActivity.